Several Compose lambdas, including the screen-content lambda, run their null-parameter guards and their remembered-value equality tests through a project helper called `Checks`. The Kotlin runtime already provides these two checks, and other code uses the runtime versions. The result is two sources for the same contract, which makes the code harder to read and keep in line.

These call sites should use the standard Kotlin runtime checks. Behaviour must not change: the same parameter names are reported and the same values compare equal. Project-specific helpers that have no runtime equivalent stay as they are.

This lambda dispatches on `kind`, and almost every branch starts by guarding its typed argument with `Checks.checkNotNullParameter`. The argument names are "settingsScreen", "$this$item", "it", "state" and "$this$AnimatedVisibility". The node-building code also decides whether to rewrite the key hash. It does so with `impl.inserting || !Checks.areEqual(impl.rememberedValue(), keyHash)`. Both operations are the standard non-null-parameter guard and the null-tolerant equality test, and the Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics`. Routing them through a project class is redundant, and it is inconsistent with the other files that touch the same patterns.

The fix is a direct replacement. Each `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The single `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep the parameter names byte-for-byte, because they end up in the exception message. Names like "$this$item" and "$this$AnimatedVisibility" look odd, but they need to stay exactly as they are.

I cannot drop the `app.checks.Checks` import here. Kind 7 still calls `Checks.label((String) payload, true, null, composer, 48, 4)`, which is a UI helper and not an intrinsic, so the import stays next to the new `Intrinsics` import. The same split applies elsewhere. In the retry lambda, `Checks.unwrap(th)` remains, so that file keeps both imports. In the search screen lambda, the episode item lambda and the content preview, nothing else uses their `Checks` import, so the import can go entirely. Those three currently import `Checks` from three different packages. That is one more reason to stop depending on it for these two operations. I still need to go through the remaining files with the same pattern and decide, file by file, whether the old import stays.

For edge cases, `rememberedValue()` can return null or an empty-slot sentinel. `keyHash` is compared by value, and in some files it is a boxed `Integer`. The runtime `areEqual` handles a null first argument and otherwise delegates to `equals`. I expect the helper did the same, but I should confirm that against the project's `Checks.areEqual` before relying on it. If it did anything special, the key-hash rewrite decision would shift. In `EpisodeItemContentLambda`, where both sides can be null, that could also change whether progress is shown. The null guards only matter when a caller passes null. The runtime throws there, and I would like the exception type to match what `Checks` threw, which is also worth a quick look.

I considered a wider refactor that moves `label`, `unwrap` and the rest off `Checks`. That is a different concern, has no runtime equivalent, and would make this mechanical swap harder to review, so I leave it alone. The new import also sits among the `app.*` imports rather than in sorted order. That is cosmetic and does not affect compilation.

A test should pin down three things. First, invoking each branch with a null typed argument throws and names the same parameter as before. Second, the key-hash setter runs when inserting, or when the remembered value differs, including null, and does not run when an equal boxed value is remembered. Third, kind 7 still renders its label, which shows that the retained `Checks` import is still wired up.